This metadata helper class is hard to read, and one method does needless work. The method that checks whether a catalog exists queries the server's catalog list again on every pass of its loop, even though it already holds that list, so a lookup grows costly as the number of databases grows. Several methods also carry leftover temporary variables and a misspelled column-count name (`culumnNo`). I want the catalog check to fetch the list only once per call and the listing methods tidied up, with results unchanged for ordinary metadata.

The class wraps `DatabaseMetaData` calls. `catelogNames` and the prefix-filtered variant read `TABLE_CAT` from `getCatalogs()`. `getTables`, `getTableNames` and `getFieldNames` read `TABLE_NAME` or `COLUMN_NAME`. The two `getColumnNames` overloads size an array from `getColumnCount()` and then fill it from the result set metadata. Most of these methods pass each value through a throwaway local before storing it: an `Object e` declared at the top of the method, or a `String string`. None of these adds anything.

The real cost is in the catalog existence check. Its loop runs to `o.length`, and `o` is probably the array that `catelogNames(con)` returned just before the loop. Inside the loop, though, it calls `catelogNames(con)[i]` again. That is a full `getCatalogs()` round trip on every iteration, so one check makes about n+1 metadata queries. It also means the loop bound and the element being compared can come from different snapshots. If a database is dropped between calls, the index could fall out of range. Comparing against `o[i]` fixes both problems and keeps the same semantics. The comparison stays exact and case-sensitive, and the loop still runs over every entry without stopping at the first match. I'll leave the no-early-exit behaviour alone rather than fold it into this change.

I could pull the repeated "iterate a result set and collect a column" pattern into a shared helper. I'd rather inline the `getString` calls where they are. Each method stays self-contained, and I avoid adding new API surface to a class whose public static methods other code may call. In the prefix filter the value is used twice, so there I keep a local and just rename it to `name`. In both `getColumnNames` overloads I rename `culumnNo` to `columnCount` and update the comments that mention it. Their behaviour stays the same: if reading the metadata fails, the count stays 0 and an empty array comes back.

There is one subtle edge. In `getTableNames` the old code called `e.toString()` on the fetched value, so a null `TABLE_NAME` threw a `NullPointerException`. Assigning the `getString` result directly stores null in that slot instead. Drivers shouldn't return a null table name, so I accept this. Elsewhere, null handling stays as it is: the prefix filter still calls `startsWith` on the name, and the existence check still calls `toString()` on each element. Both still throw on a null catalog. `getTableNames` still depends on a scrollable result set for `recordCount` and `beforeFirst()`, and I'm not touching that.

No callers need to change, because no signatures or return types change. Other methods in the class may repeat the same re-query pattern, so it's worth a quick look, but I'm limiting this change to the lines I've worked through.

For tests, the most useful one uses a mocked `Connection` and `DatabaseMetaData`. It checks that the catalog existence method returns true for a present name and false for an absent or differently-cased one, and that `getCatalogs()` runs once per call rather than once per catalog. Beyond that, `catelogNames`, the prefix filter, `getTables`, `getFieldNames` and `getTableNames` should return the same values in the same order as before. Both `getColumnNames` overloads should return arrays whose length equals the column count, and should return an empty array when reading the metadata throws.